When a product has no similar products, the Similar Products screen shows borrowed wishlist wording and a generic error message instead of saying there are no similar products. That reads like a failure. The empty screen should show the similar-products empty-state message.

Today, when the list becomes empty, `SimilarProductsFragment` builds an `EmptyState` inline in `flEmptyState.setContent`. It uses the wishlist icon, `empty_state_wishlist_title`, `R.string.error_generic` as the description and 32.dp of horizontal padding. That content uses the wishlist's icon and title, so a product with no matches looks like a broken wishlist or an error. As the comment says, content is only set when the list becomes empty. The non-empty path only toggles visibility, so that structure stays. I will pass a ready-made composable, `ThemePreviewLambda`, to `setContent` instead of building one inline. Its name is unclear, so I still need to check that it renders `label_similar_products_empty_state` inside the app theme. The `dp` import then goes unused and can be removed.

A Robolectric test should cover both paths. Sorting Fruits by "Nume Z-A" and tapping the out-of-stock "Struguri albi" card's similar-products label should show "Mere Golden". Navigating with `SimilarProductsFragmentArgs("kombucha")` should show the `label_similar_products_empty_state` text. Screenshots should be taken on both screens.